Discovery creates an AWS S3 client, and one EC2 client per region, on every run, and never releases them. Their connection pools and background resources build up across repeated discovery runs. Each client should be released once its collection work is done, so long-running processes do not leak resources.

In DiscoveryUtils, discovery builds an AmazonS3 through AwsUtils.createAmazonS3 and passes it to collectS3Buckets. For each region it also builds an AmazonEC2 through AwsUtils.createAmazonEC2 and passes it to collectEc2Entities. After that, neither client is used again, but neither is shut down. The SDK clients hold HTTP connection pools and probably idle-connection reaper threads, so each discovery run leaves these behind. The simplest fix is to call shutdown() on each client right after its collect call returns and before the response fields are read. The responses are plain result objects and should not need the client afterwards, though I still need to confirm they don't keep any lazy reference to it.

One edge case: if collectS3Buckets or collectEc2Entities throws, shutdown is skipped. A try/finally would cover that case, but calling shutdown straight after the call handles the normal path with minimal restructuring. It is also worth checking that the collect methods don't hand the client to tasks on taskExecutorService that keep running after they return, because shutting the client down under those tasks would break them. A test should verify that each created client has shutdown() called once its collection completes.